In the daily forecast list, the temperature range bars drift out of sync with the days. When day holders refill dayForecasts in place with new data, the bars still show ranges from the first bind. They should always match the current forecasts.

Right now temperatureRanges in DailyForecastAdapter is a lazy property. It calls TemperatureRanges.of(dayForecasts, mRowDailyHeight) once, on the first bind, and caches the result. The existing comment already warns about this: the entries stay index-aligned with dayForecasts only if that list never changes afterward. But the holders do refill dayForecasts in place. So after a refresh, each row's bar position comes from stale minimums and maximums, and it can even use a list of the wrong size.

The simplest fix is to turn the lazy delegate into a getter, so every bind computes the ranges from the current list. I could invalidate a cache whenever the list changes instead, but that needs a hook at every place a holder mutates the list, and those places are easy to miss. The cost is recomputing per bind, which is probably cheap for a handful of days. If it is called per item, it may be worth reading it once per bind path. I also update the doc comment.

A test should bind once, mutate dayForecasts in place with different temperatures or a different count, rebind, and assert that the ranges reflect the new values.